On the FAQ settings screen, tapping a question shows or hides its answer, but nothing else on the row responds, so the arrow does not show whether an entry is open. Each entry should expand and collapse on its own, several may be open at once, and every entry should start collapsed when the screen opens. The row's answer and its arrow should always agree, so users can tell at a glance which questions are expanded.

Right now FAQFragment's setupViews gives each of the seven question rows, llFirst through llSeventh, a click listener that flips the isVisible of its matching answer view directly. Where an answer starts comes from the layout. FAQViewModel already holds seven ObservableBooleans, all starting false, but the fragment never touches them. So the answer views are changed by hand, nothing tracks which rows are open, and anything else on the row that should follow that state, such as the arrow, is left out.

I want the view model's booleans to be the single source of truth and the binding to derive both the answer's visibility and the arrow from them. The binding reads these as fields, so in FAQViewModel they become @JvmField values named flag1 to flag7, where flagN belongs to the Nth row. Each listener then only flips its own flag with set(!get()), and the androidx isVisible import is no longer needed. I am not keeping the direct visibility toggle alongside the flags, because two writers to the same view could drift apart, with the arrow showing one state and the answer another.

The layout expressions probably still need a check to confirm that every row is wired to the right flag and that nothing in the layout still forces an answer's starting visibility. A test should open the screen and confirm that all seven entries are collapsed. It should tap one row and confirm that only that answer and its arrow change, then tap a second row and confirm that both stay open, and tap again to confirm that each collapses on its own.